The sequence-frame input does not work in the current editor. Opening a template that uses it, such as tpl_pro_03, should show the input. Exporting with nothing picked should be refused with a hint. Picking images, or picking a video that is cut and then split into frames, should end with those pictures replacing the template's frame files in order. Today the component is still written for the older input framework, so it cannot be placed into the editor's input list. Templates that animate a user's pictures as a frame sequence are therefore unusable.

The component's logic is already there. Tapping opens a picker for jpg, png or mp4, and `minVideoLen` from `SequenceFrameCfg` sets the shortest video allowed. A picked video goes to the cropper, and its frames are extracted into a directory. `loadFrameFiles` then lists that directory into `mediaResources`. What is wrong is the frame around that logic. The constructor takes an `index` the new `BaseInputComponent` no longer accepts. The hooks it overrides (`validate`, `getView`, `bindBean`, `bindListeners` and a `createView` returning nothing) are the old framework's names.

I want to port the component rather than rewrite it. Validation becomes `handleEnabledChange`, which keeps the existing rule: it fails when `selectData` is null and `ignoreValid` is not set, and shows the tip if asked. `bindBean` becomes `onInputBeanSet`, which still sets the title. Listener wiring moves to `initViews`. `createView` now returns the inflated root, which I can force-unwrap because I just inflated it. `getView` stays as a plain function, since the base class no longer declares it. A new `onInitialize` reloads the thumbnail from the picked resources, so a restored input shows its picture again. `getPickedResources` probably comes from the base class, and I need to confirm it returns the current picks. `getCfg`, `requestEditImage`, `requestEditVideo` and `setInputData` are the older names the body still calls. I am adding them to `BaseInputComponent` as thin pass-throughs rather than touching every call site here.

Launching the picker and the cropper has to go through the hosting `fragment` instead of `activity`. Results then come back to the input fragment, and from there to this component's `onActivityResult`. `IMediaPicker` needs fragment overloads of `startVideoCropperForResult` and `justSingleMediaPickerForResult` for that. In the new base class `mediaPicker` is not nullable, so the safe call goes away. The frame-extraction code still names its listener type `DefaultDavinciService`. I am importing `IMediaListener` under that alias, which is what the ffmpeg helper accepts, so the body keeps compiling without renaming it everywhere. I also want an `outputPath` property pointing at the template's folder through `inputResourcePath2`. That name is unclear, so I need to check it really resolves to the template directory before the cut video and frames are written there.

There is an ordering problem in `loadFrameFiles`. `File.listFiles()` promises no order, but the extractor writes 001.png, 002.png and so on. The handler maps picks onto the template's frame slots by position, so an unsorted listing would shuffle the animation. Sorting the array fixes this, and because the names are zero-padded a plain name sort is correct. An empty or unreadable directory still leaves the previous picks in place, as the existing comment says. `UriResource` is now built with the uri and a count of 1, since its constructor no longer takes the middle argument.

Some edge cases need watching. A video shorter than `minVideoLen` is not stopped by the system picker, so the cropper that follows has to hold the minimum. If fewer frames are picked than the template has slots, the handler spreads them over the slots, so one picked image can fill every frame.

A test should open tpl_pro_03 with its single input and try to export with nothing picked. It should see the "Pick the frames" toast, and the validity check should return false. It should then pick three solid-colour images and check that the template's frame files take those colours in order. Finally it should pick a video, answer the cropper, and check that frames extracted from it, in order, replace the same files.